The remote-model handling in the language code is written against opaque task and listener types (f_2, i_2, l_2 with methods like a, h, q) instead of the standard Play services task API. This makes the callback code hard to read and maintain. It should use the familiar task and listener interfaces so the intent is clear.

RemoteModelsHandler implements s6.f_2<Set<b_2>> and overrides a(set), which is really a success callback: it sorts the downloaded models with LanguageCodeComparator and builds the TransLang list. LanguageManager stores it as languageTask and registers it with h(...). TaskCache's AwaitListener and awaitTask use d, e, a, g, q, n and m the same way. I want the handler to implement OnSuccessListener<Set<b_2>> with onSuccess, so its role is plain. I'll leave the body alone. The z9.b_2 name and its e field stay as they are, since renaming them belongs to a separate job.

This can't be done in one file alone. The languageTask field type and its cast change to OnSuccessListener. observeLanguages calls addOnSuccessListener. The download path uses Task and Tasks.forException. TaskCache moves to the matching Task methods, and its doc comments are reworded to use the new names. The picker test needs to read .result on the task directly. Other callers of s6 types probably exist and still need a look. A test should check that the downloaded set still ends up in allLanguages in sorted order after the listener fires.